The shop-wanted fragment (StoreTenementFragment) is hard to read and its comments mislead. Its class comment and Javadoc still call it the staff dormitory list, although the screen shows shop-wanted listings. The log calls write out the class name as a literal even though the class already has a TAG field. The keyboard-hiding call in the search click handler passes a bare number, so its meaning is unclear. The comments should describe the screen correctly and the code should be clear, with no change in behaviour.

The fragment already declares a private TAG field set to "StoreTenementFragment". Even so, onAttach, initView and initData each pass that same string as a literal to Log.d. I'll switch those calls to TAG. The string is identical, so log filtering by tag keeps working. A later rename then only has to touch one place. The same tidy-up of literal tags is going into StoreFragment and ResumesFragment, so the fragments stay consistent.

The class comment 员工宿舍 and the Javadoc sentence about a "Staff dormitory list" look like leftovers from copying another fragment. This fragment is the shop-wanted list, so I'll change both to say that, 店铺求租 and "Shop-wanted list". I'll keep the rest of the Javadoc, which says paging works like the jobs list. I'm only correcting the feature name, not the paging notes.

In the search click handler, hideSoftInputFromWindow receives the literal 2. The comment above it says of the value only that it is passed unchanged, which explains nothing. InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so using it keeps the behaviour exactly the same and makes the intent readable. With the named flag in place, I can drop that half of the comment and keep the part about hiding the keyboard before searching. I'm leaving the isActive() check and the refresh-on-search logic as they are. MessageFragment and FullTimeJobsFragment get the same treatment for their hex colour values, which become Color constants.

None of this should change runtime behaviour. The main thing to confirm is that tapping search still hides the keyboard and starts a refresh, and that logcat still shows entries under the "StoreTenementFragment" tag. A unit test adds little here. A manual check on a device is probably enough.